The reservation dashboard fragment is now the CurrentReservationFragment class, and its injected fields are called reservationBusiness and synchroManager. The members injector for that screen still targets the old fragment type and the old field names, so the injection code no longer matches the class it fills. The screen's dependencies need to be wired into the current fragment again, with the same set of providers as before, so that the dashboard opens with its BLE, reservation and synchronization collaborators in place rather than failing to build or running with empty fields.

Today ReservationDashboardMembersInjector implements MembersInjector for ReservationDashboardFragment. Its create factory returns that type. Its static setters injectBleManager, injectReservationManager and injectSynchronizationManager take that type and write the fields bleManager, reservationManager and synchronizationManager, and each carries an InjectedFieldSignature naming the fully qualified old field. injectMembers first fills the base fields through AbstractHODFragment_MembersInjector, taking a fresh get() from each provider, and then calls the local setters. The fragment itself now answers to CurrentReservationFragment. Its reservation collaborator sits in reservationBusiness and its sync collaborator in synchroManager, so every reference here points at a type and at fields that no longer exist.

I'm keeping the injector class name and the static method names as they are and changing only the target type and the field writes. DaggerHodComponent imports ReservationDashboardMembersInjector. The entry point interface ReservationDashboardInjector and its injectReservationDashboard method also keep their names, and HiltBaseFragmentD only swaps its cast to the new fragment type. Renaming the injector and its setters to match the fragment would be tidier, but it would pull more call sites into the same edit for no change in behaviour. The mismatch between a setter called injectReservationManager and a field called reservationBusiness is only cosmetic. The parameter type stays ReservationFlow, which lines up with the other BLE fragment now injecting ReservationFlow.

The InjectedFieldSignature strings have to name the real fields exactly. So they become CurrentReservationFragment.bleManager, CurrentReservationFragment.reservationBusiness and CurrentReservationFragment.synchroManager, in the same package as before. A stale string would describe a field that isn't there, even if the assignment body compiled. bleManager keeps its name, so only its declaring type changes. The class comment also moves to the new fragment name, and it still describes seven providers and a fresh get() per injectMembers call.

Everything else here follows from the type change. The create signature returns MembersInjector of the new type, and injectMembers takes a CurrentReservationFragment. The calls into AbstractHODFragment_MembersInjector for the analytics, dialog and location fields keep their order and their providers. The component's private injectReservationDashboardFragment now returns and accepts the new type, and it should set the same fields. Whether that private method writes the renamed fields directly or goes through these static setters still needs a look.

A test should build the injector with seven stub providers and run injectMembers on a CurrentReservationFragment. It should then check that bleManager, reservationBusiness and synchroManager hold the instances the providers returned, and that the base-class fields are set as well. A second call should confirm that each provider's get() is invoked again rather than cached. The test should also cover the static setters on their own, since other injectors may call them without going through injectMembers.